The webservice call model still relies on placeholder imports for its serialized-name annotation and auth type. Its auth field uses an older type that the rest of the GaltaFen networking code no longer shares, and the stored password is assigned as a plain field. Calls of the TCP socket kind have no shared way to open a connection to the configured url and port. The model should use the real annotation and the shared credential and auth types, and it should offer one socket-opening path with fixed timeouts. That path should show failures to the user instead of crashing, so every socket caller behaves the same way.

Today the model takes `AlternateName` and `AuthType` from the `unnamed` package. It holds `auth` as a `WsCallAuth`, and when it parses `wsCall.authData` it writes the JSON "password" straight into `auth.password`. The networking utility I'm touching alongside it now imports `AuthType` and `BasicAuthInterceptor` from `app.galtafen`. So the model has to move to the same package, or the two sides won't agree on the type. I'll alias Gson's `SerializedName` as `AlternateName`, which keeps every annotated field unchanged. I'll switch `auth` to `app.galtafen.Credentials` and route the parsed password through `setEncryptedPassword`, since that is the setter that type exposes for the stored value. The username and type assignments stay as they are.

For sockets, the model already owns `url`, `port` and the socket method it writes into its JSON. That makes it the natural home for a `connectSocket()` that returns a `SocketConnection`. I could let each caller build its own `Socket`, but then the timeouts and error handling would drift between callers. Returning a connection object with a `connected` flag, rather than throwing, lets callers branch simply.

The details matter here. Without internet I point the connect at "0.0.0.0", so it fails quickly through the normal error path instead of trying DNS. Connect uses a 10000 ms timeout, and `soTimeout` is set to the same value for reads. The writer autoflushes. `UnknownHostException` is a subclass of `IOException`, so it has to be caught first to get its own message. A generic `Exception` catch falls back to `e.message`. The socket is assigned to the connection before connect. On failure the connection still carries that socket with `connected` false, and I should check whether callers close it. This method will probably run off the main thread, so the toast is posted through a main-looper `Handler` using `MainApp.getInstance()`. The error is also logged under "SocketConnection".

A test should cover a few cases. Connecting to a local `ServerSocket` should give `connected` true with a non-null reader and writer. An unresolvable host should give `connected` false and the "Could not connect to host" message. A refused port should give the I/O message. The no-internet case should target 0.0.0.0. Parsing authData should still fill username and type, with the password going through the new setter.